The expression helper class is misspelled as `CreateOrDeleteExpressin`, and that typo spreads into field types, constructor parameters and imports across the live-view code. Rename it to `CreateOrDeleteExpression` everywhere so the name reads correctly and is easy to search. Behaviour must not change.

Right now `AssignCreateMonitor` holds a `CreateOrDeleteExpressin` in its `cde` field, and its constructor takes a parameter literally named `expressin`. `CreateInfoMonitor` has the same field and parameter. `GDBFactory`, `LiveChartFactory` and `AddVariableDialog` construct the class directly, and `GDBFactory` passes it along. The class's own declaration carries the typo too. This is purely a naming problem. Nothing about how variables are created or deleted is wrong.

I'm renaming the class itself rather than adding a correctly spelled alias. A subclass or wrapper would leave two names for one thing. Since it's a Java public class, the file must be renamed along with the declaration. I'll also fix the parameter names to `expression` in both monitors. Every import and `new` site has to switch at once or the build breaks, so I'll search the project for any leftover `Expressin`, including strings or reflection, and check that nothing else still uses the old name. No new test is needed. A clean compile plus the existing create, assign and delete paths behaving as before is enough.